The same helper classes are imported from several short, inconsistent package names: ax, utils, ao, ad, adapters, aw. The guest/try-login state also has several spellings across screens: isGuest, notLoggedIn, tryLoginMode. This makes the code hard to read, and screens can disagree about whether the user is in try-login mode. Every screen should use one set of descriptive package names and one shared try-login flag.

In QuestionAct, ExamGridAdapter comes from ad, while CoursePagerAdapter and QuestionGridAdapter come from ao. AppSettings comes from aw. KeyboardUtils, ListUtils, LiveSessionTracker, LivePoller, LogUtil, LoginGuard and PrefsHelper come from ax. Other screens import the same kinds of helpers from utils, adapters, sheet or actionsheet.

The guest check is the bigger risk. Here the error-correction and collect buttons test App.isGuest. SplashActivity sets App.tryLoginMode when tryLogin is true. A BJY video screen tests App.notLoggedIn. If these are separate fields, setting one never affects the others. A try-login user could then get past LoginGuard on some screens. The preference is already stored under the key "isTryLogin", so I will name the single static flag App.isTryLogin to match. I am keeping it a static field rather than wrapping it in an accessor, because every caller already reads a plain field.

The imports in this file move to adapter, settings and util. In the two click handlers, the App.isGuest checks become App.isTryLogin, and their behaviour stays the same. LoginGuard.check still runs, and the collect box is still unchecked. SplashActivity, SetUpActivity, MyCourseActivityNew and the video activities need the same rename. The old App fields then have to be removed so that no screen keeps reading a stale copy. I still need to check the screens that are not yet updated.

A test should cover two things. After a try-login launch, tapping collect or error correction in QuestionAct should show the login prompt and leave the box unchecked. After logout in SetUpActivity, which sets App.isTryLogin to false, those buttons should work normally.